The graph controller API has several misleading or duplicate names. nodeOf and handlesOf both just return getConfig. nodeCursor duplicates getItemCursor. removeBend only notifies listeners and does not remove anything. Points and labels expose selection as isFlagged. Callers pick different aliases for the same thing, which makes the edit-mode and routing code harder to read. The wanted outcome is one clear name per concept.

Today GraphController has nodeOf and handlesOf, which both forward to getConfig. getItemCursor just calls nodeCursor, which gathers every control point on every edge whose isFlagged is true. removeBend loops over a copy of the listener list and calls bendRemoved. It changes nothing in the edge itself, so the name suggests a mutation that never happens. I want one canonical name for each of these. I'll drop the two config aliases and keep getConfig. I'll move the selection loop into getItemCursor and delete nodeCursor instead of keeping it as a wrapper. I'll rename removeBend to fireBendRemoved so it reads as an event, and rename isFlagged to isSelected on ControlPoint and NodeLabel, since the field is already called selected.

Every caller has to follow. That means FilteredNeighbors, EdgeRouter2, OrthogonalEdgeEditMode, AbstractView and OrthogonalEdgeEditModeTest. The same cleanup also takes in Anchor's offsetX/offsetY aliases and Modifier's getGraph, which becomes node(). The behaviour should stay the same. A test should check that getItemCursor still returns exactly the selected points across all edges, and that fireBendRemoved still reaches every listener while the edge is being dragged.